The sync driver assigns conflict operation codes as bare integers (1, 2, 3) in two places: where conflict readers are built and where upload-conflict rows are reported to listeners. Readers cannot tell which number means insert, update or delete without the comments. The codes should be named so the mapping is readable and cannot drift from the shared definitions.

Two spots in DB2jSyncDriver translate a row verb into an operation code. One maps verbMode 1 to 2, verbMode 2 to 3, and anything else to 1, then passes the result to ConflictReaderImpl. The other starts with op = 2 and changes it to 1 when rowOp is 4 or to 3 when rowOp is 2. Only the comments say that 1 is delete, 2 is insert and 3 is update. Those same numbers probably exist as named constants on ISync (OP_INSERT, OP_UPDATE, OP_DELETE), and the listener side probably compares against those names. If the two ever differ, conflicts get reported under the wrong operation and nothing flags it.

I'm using the ISync constants rather than adding private ones in this class, so there is a single source of truth. The branching logic and the verb numbers stay as they are. Only the right-hand values change. Before relying on that, I still need to confirm that OP_DELETE, OP_INSERT and OP_UPDATE hold 1, 2 and 3. A test should check that each verb, including the fallback branch, yields the same code it does today.